The outgoing-call and incoming-call floating overlays each carry their own copy of the code that picks an emoji's image. The two copies have already drifted apart: the outgoing overlay lists SMILE explicitly and the incoming one does not, though both fall back to the smile image. Any new emoji or artwork change has to be made twice, and it is easy to miss one. The same emoji value should always show the same image on both overlays, with smile still used for any unlisted value, and one place to maintain that.

Today, showAnimation in CallFloatingService starts with the smile drawable. It then switches on the EmojiEnum to pick the love, sad love, like, dislike, cry or smile drawable through getResources(). After that it builds a fresh ImageView for ll_emoji_row. IncomingCallFloatingService's showAnimation has its own switch that does almost the same thing but has no SMILE case. The result is the same only because of the smile default. The duplication itself is the problem: the two lists can silently disagree as emojis are added.

I plan to pull the switch out into a static method in CallFloatingService that takes a Resources and an EmojiEnum and returns the Drawable. It needs to be static and take Resources as a parameter, because the other service is a separate Service instance and cannot borrow this one's getResources(). Passing Resources rather than a Context keeps the dependency narrow. I keep package-private visibility, which probably suffices if both services share a package; I still need to confirm that. I could have built a shared utility class, but this is a small mapping, and keeping it next to the first user avoids a new file. The smile default stays the first assignment, so unlisted values behave as before. The existing getDrawable(int) calls stay as they are; modernising them is out of scope.

Both showAnimation methods then call the helper and keep everything after it unchanged. The row ImageView, the slide-up animation and the removal when it ends stay as they were. I split the doc comment so the fallback note lives on the helper and the pile-up note stays on showAnimation. The incoming service's comment should point at the helper. A test should check that each enum value maps to the expected drawable, and that both overlays get the same result for every value, including the smile fallback.